Several views still get colors and drawables through the project's own `ColorResources` helper, imported from `compat` or `contentcompat` depending on the file. I want all of them to use the standard AndroidX lookup instead. Tinting must look and behave exactly as it does today.

Right now the carousel adapter tints the icon background with `ColorResources.getColor(context, R.color.color_app_icon_image)` when the tile has an image and the background is not null. Other classes do the same thing: tile views, radio buttons in adapters, the digital card timer, the spend-category month buttons and the bold data label icon. Some of them also call `ColorResources.getDrawable`. The helper is imported from two different packages, `compat` and `contentcompat`. `ContextCompat` from androidx.core offers `getColor` and `getDrawable` with the same arguments, so I can switch each call site and its import directly, with no extra helper.

The call arguments, the null checks and the tint targets all stay as they are. I still need to confirm that `ColorResources` adds no theming or caching of its own that callers rely on. If it really is a thin wrapper, swapping the class name cannot change the results. I also need to find every remaining import, including files I haven't opened yet, and check that androidx.core is a declared dependency. A test or screenshot check should confirm the carousel icon background still picks up `color_app_icon_image`.